The login dialog no longer compiles. The return type of CommonHttpParam's getCargoTypes and getVehicleTypes accessors has changed, so assigning their results straight to List<CargoTypes> or List<VehicleTypes> now fails at each spot where the dialog loads cargo types or vehicle types after login. The dialog should build again and keep parsing the server response and saving those lists through UIHelper exactly as it does today.

In three places the dialog parses a JSON response into a CommonHttpParam through ReflectUtil.init. One place passes a CargoTypes prototype and two pass a VehicleTypes prototype. Each then pulls the typed list from the accessor and hands it to UIHelper.saveCargoTypes or UIHelper.saveVehicleTypes. The accessors on CommonHttpParam are changing as part of this work, probably to a wider or raw list type, because the same parameter class is filled reflectively for several element types. That means the plain assignment to a List<CargoTypes> or List<VehicleTypes> local no longer type-checks.

The smallest fix that keeps the UIHelper signatures and the rest of the flow untouched is an explicit cast at each call site, to List<CargoTypes> and List<VehicleTypes>. The cast is unchecked. That is acceptable here because ReflectUtil.init is told the element type through the prototype argument, so the list should hold only that type, and any mismatch would probably surface later as a ClassCastException inside the existing catch blocks, which only log it. I should check that every other caller of getCargoTypes and getVehicleTypes elsewhere in the project gets the same treatment. A useful test feeds a sample cargo-types and vehicle-types JSON through each path and asserts that UIHelper stores a list of the right element type and size.